The list adapters for clients, order lines and orders cast `findViewById` results to `ImageView` only to call `setTag`. The `Ovp` activity also casts a lambda to `DialogInterface.OnClickListener` for no reason. The IDE flags these as redundant casts. They should go, with unused imports dropped, so the code is cleaner and warning-free with no change in behavior.

In `ClientesAdapter.getView`, the row's `imgreg` and `imgreg2` views get the row position as their tag. Each result is cast to `ImageView` first. `setTag` is declared on `View`, and `findViewById` already returns something it can be called on, so the cast adds nothing. The `ImageView` import exists only for those casts, and once they go it is unused. Calling `setTag` directly on the lookup result stores the same tag in the same view. One side effect of dropping the cast is that the code no longer throws `ClassCastException` if the layout element is ever not an `ImageView`.

`DetOvpAdapter` (tags from `ovp.getId()`) and `OvpAdapter` have the same pattern, so I clean them at the same time. `DetOvpAdapter` also loses its `ImageView` import. `OvpAdapter` may still use `ImageView` elsewhere, so I check before touching its import. In `Ovp`, the lambda passed to `builderSingle.setAdapter` gets its type from that method's parameter, so the explicit `DialogInterface.OnClickListener` cast goes too. No test is needed beyond checking that tags and dialog clicks behave as before.